When the user scrolls to the end of the location request list, the next page is loaded on the UI thread. The background task only sleeps, and then the request list and family group lookups run in its completion step, on the main thread. The screen can freeze while these calls run, and on newer Android versions network work on the main thread can fail outright. Loading more should fetch data off the main thread and keep the current display: the 50-item cap and the group/member name, image and path matching.

Right now `setConfirmListAppend(usn, limit)` does everything in one place. It calls `ApiComm.getRequestLocationList` and `ApiComm.getFamilyGroup`, caps the list at 50, and merges group and member details into each row before building the UI. `MoreListAsyncTask.doInBackground` only sleeps for 2000 ms, and `onPostExecute` then calls `setConfirmListAppend(mListUsn, mListLimit)`. So both API calls run on the main thread, and the background thread does no real work.

I'll split fetching from showing. The part from the 50-item cap onward becomes a method that takes the already-fetched request list and family group list. `setConfirmListAppend` keeps its behavior for existing callers: it fetches both lists and passes them on. The async task stores the two results in fields during `doInBackground` and hands them to the display method in `onPostExecute`. I could run `setConfirmListAppend` itself in the background, but it touches views. That would just swap one thread violation for another.

One thing to note is that `mListLimit` is read on the worker thread. If anything changes it while the task runs, the fetched page could be off, so I should check where it gets incremented. The display method also assumes non-null lists. What `ApiComm` returns on failure still needs a look. A test should confirm that loading more makes no network call on the main thread. It should also confirm that the results match the old path: exactly 50 items counts as the end, 51 shows 50, and later group/member matches still overwrite earlier ones.